The app's sources no longer compile because several local declarations disagree with the types the code actually returns. In DeviceViewModel, the shutter-sensor lookup and the sensor-label result do not type-check. The declarations need to match the real types so the app builds again and can start.

In DeviceViewModel, the shutter lookup stores the result of getElementsOfType(BinarySensorFI.class, device), after a filter on sensor type "shutter" and subtype "shutter_movement", in an Optional<BinarySensorFI>. The stream probably yields a subtype-bounded element type. A wildcard, Optional<? extends BinarySensorFI>, keeps the filter calls on getSensorType and getSubType valid without adding a cast. WidgetElementLabel.sensorLabel evidently returns its second component as a List<WidgetElementLabel> and not as List<String>. So the Pair I declare in DeviceViewModel has to match that. updateSensorLabels then receives label objects, and I still need to check that its parameter accepts them.

GroupViewModel has the same Pair declaration and needs the same fix. Other widget classes hit the same kind of mismatch: Element.displayValue now yields Observable<Optional<String>>, and WidgetManagerImpl has raw Observables. I should fix those so the build is clean and not just this file. Once it compiles, a start-up test should assert that the launcher activity is LoginActivity and that the login submit text appears on screen.